When a user sets a four-digit PIN, the app builds the code from the four boxes in an order that differs from the order the keypad fills them. The digits the user types are therefore not the code that gets stored and compared. The PIN should read in the order the digits are entered, with first entry, confirmation and later unlock all agreeing.

In the kind 0 branch of onClick, the four fields of BackupPasswordBinding are joined as first, third, extra, second. That joined string is used twice. It is stored in passwordHolder.items on the first entry, and it is compared against a repeat entry to confirm the code. Focus actually moves first, third, second, extra, so the stored string is a shuffled version of what the keypad typed. Both joins have to use the same new order, first, third, second, extra. If only one of them changes, a correct repeat never matches and the dialog stays in the else branch. I am rewriting the order in place rather than adding a helper, to keep the change small, and I am updating the comment so it explains why this order is the right one.

This listener is not the only place that joins these fields. The listener that checks the entered PIN against the stored hash, and the PIN-setup listener, build the same string, so they have to switch order too. Otherwise a PIN set here would not unlock. Hashes saved under the old order probably no longer match, and that needs a look. A test should set a PIN by typing in focus order, confirm it, and then unlock with the same digits.